Several screens, the player among them, still carry leftover statements that do nothing. Some walk the current thread's stack trace on startup and throw the result away. Others read cursor columns or build locals that are never used. This clutter slows reading, draws unused-variable warnings and makes real logic harder to find. The player screen should lose this dead weight and behave exactly as before.

In the player activity's onCreate, right after setContentView, a loop fetches Thread.currentThread().getStackTrace() and converts entries 1 through 4 to strings into a local named text that nothing reads. It only costs time. Further down, the MediaStore query that builds videoList looks up two more column indexes. One is dateIndex, which oddly points at the DATA column and not a date column. The other is folderIndex, for BUCKET_DISPLAY_NAME. Inside the loop it then reads folderName and date and discards both. Only the path and the title reach each VideoEntry. I'll drop the loop, the two index lookups and the two reads. The cursor still holds those columns, but getColumnIndexOrThrow for a column that is surely in the projection never throws, so no behaviour is lost.

I'm not going to "fix" dateIndex to a real date column. That would add a feature nobody uses. The same dead stack-trace loop appears in other activities and the download service, so I'm cleaning those in the same sweep. Nothing observable changes, so the right check is behavioural. The player should still build the same videoList from the folder query, with the same path and title in the same order. startPosition should still be -1 when the opened video isn't listed.